The manifest comparison code in ConfigChecker wraps every lookup into the package's component maps in an explicit cast to ManifestEntry or ComponentEntry. Those maps are already declared with those value types, so the casts add nothing and make the checks harder to read. IDE and compiler inspections also flag them as redundant. Please remove this noise from the service, provider, receiver, activity and activity-alias checks. Nothing the checker does may change: the same problems must be reported for the same inputs.

Each check in ConfigChecker gets a typed map from the package: getServices and getReceivers as Map<String, ManifestEntry>, and getProviders and getActivities as Map<String, ComponentEntry>. It then walks the entries from the manifest or config and looks each name up in that map. Every lookup result is cast to the map's own value type before it is compared with null or assigned to packageActivity. Because the generic type already fixes the return type of get, each cast is a no-op. It only clutters the conditions and draws redundant-cast warnings.

The fix is to drop the casts and keep everything else in place. I could also rewrite the existence tests with containsKey. That would change the meaning for any key mapped to a null value, and it would not help the activity loop, which needs the returned object to compare getTheme. Plain get without a cast keeps the exact behaviour in every case. Each comparison keeps its current operator, and each problem message, built from StringDecryptor.decrypt2 with its byte array and number plus the component name, stays as it is. The change touches five spots: services, providers, receivers, the activity lookup that feeds packageActivity, and the activity-alias loop. No other file needs to change, because the map signatures already carry the right types.

Since this is meant to be purely cosmetic, a test should pin down that the checker's output does not move. For each component kind, one case should have the name present in the package map and one should have it missing, and the problems list should be the same as before. For activities, the test should also cover a present entry whose theme differs from the config entry, so the else-if branch is still reached through the uncast variable.